The login tests never check that the resend link actually becomes enabled once its countdown ends. The password-recovery test also only uses the first code sent and never covers resending. Both gaps matter because a stuck resend link, or a resent recovery code that is rejected, would lock users out without any test failing.

The signup resend test asserts that txtResendTimer starts disabled, waits 61 seconds, and then clicks it. Nothing in between checks that the timer is enabled. If the countdown never re-enabled the view, the test could still pass, depending on how click behaves on a disabled view, and that probably needs a look. I'll add an isEnabled assertion after the wait so the countdown's end is checked directly. The recovery test lg7 goes through toChangePassword, which presumably types the first recovery code. It then compares the "code" argument to lastCodeFor(SEEDED_EMAIL), so a resent code is never tested.

I'll rewrite lg7 to stop at toRecoveryCode. It will record the first code, assert the timer starts disabled, wait 61 seconds, click resend, and fetch a second code that must differ from the first. Then it types that code into etRecoverCode and taps btnResetPass. It must land on changePasswordFragment with SEEDED_EMAIL and exactly the second code as arguments. Comparing against the captured value is stricter than re-reading lastCodeFor. This test pins down three things: the resend produces a fresh code, the new code is accepted, and that same code is passed on to the password change.